A watermark placed in a right-hand corner can run off the picture. A title or subtitle wider than its box spills past the right edge and gets cut off, and a very long line can be wider than the picture itself. Every line should stay inside the margins, and right-hand positions should end each line at the right margin.

Right now every text line is drawn at the same x, `left`, which is worked out once for the whole box from `watermark.position` and `boxWidth`. For the right-hand positions, that is probably the right margin minus `boxWidth`. The text itself is never measured, so a line wider than `boxWidth` starts at `left` and runs past the margin, and off the bitmap if it is long enough. Moving the box would not help, because its width is not the width of the text.

I will take x from each line's own `measureText`. Left positions start at `margin`. Right positions start at `bitmap.width - margin - measureText(text)`, so the line ends at the margin. That still fails for a line wider than `bitmap.width - 2 * margin`, so I will first scale such a line's `textSize` down by the ratio of room to measured width. `minOf` keeps shorter lines at their size. The shrink has to happen before `boxHeight` is summed from `fontSpacing`, so the box height uses the reduced sizes. Blank lines are already filtered out, so `measureText` is never zero. A test should draw a bottom-right title on a plain dark picture, check that the title is drawn, and check that no lit pixels appear at the right edge.